On the second auth step, when the user changes the main bank, either by picking a different one from the bank list or through automatic recognition of a scanned card, the previously chosen sub-branch stays selected and displayed. That branch belongs to the old bank, so the submission can pair a bank with a branch it doesn't own. Changing to a different bank should clear the branch selection and its field. Re-selecting the same bank should keep it.

The current bank is set in two places. One is the card-recognition callback, where the bank from `info.getBank_name()` is matched against the shop's bank list and assigned to `mCurrentBank`. The other is `onActivityResult` for `REQUEST_SELECT_BANK`. Both update `eetBankName`, but neither touches `mCurrentSubBank` or `eetSubBank`. That is why a sub-bank picked for an earlier bank survives the switch. I can't blindly clear the sub-bank on every assignment, though. Re-picking the same bank, or recognising the card of the already-chosen bank, should keep the user's branch.

So in both paths I'll capture the previous bank number first, guarding against a null `mCurrentBank`. After the new assignment I compare it with `TextUtils.equals`, which handles nulls on either side. Only when the number differs do I reset `mCurrentSubBank` to a fresh empty `SubBankListData.BanksBean` and clear `eetSubBank`. I use an empty bean rather than null because other code probably reads fields off `mCurrentSubBank` without checking. That still needs a look. In the picker path the reset sits inside the existing non-null check, so an empty result leaves the branch selection and its field alone, though `mCurrentBank` is still set to null.

Tests should cover four cases: a changed bank clears the branch, the same bank keeps it, the first selection from no bank works, and the recognition path behaves the same way.